In Category3ItemDetailsPresenter, shouldPopupSales stores its shop item count in a local named `ctlg`, which tells a reader nothing about what the value is. Give it a descriptive name so the method reads clearly. How the sales popup decision behaves must stay exactly the same.

Right now shouldPopupSales calls CountShopItemsWithItemLabelOperation with the item label's id and keeps the Long result in `ctlg`. If the result is null it becomes zero. The value is then turned into the int `ct`, and the method returns true when `ct` equals 1. The name `ctlg` is unclear. It reads like "catalog", but the value is a count of shop items, so the comment above the check has to explain what the code ought to say itself. I'll rename it to `itemCount` inside this method only.

This is a pure rename. The null fallback, the intValue conversion and the check for exactly 1 all stay as they are. I'm leaving `ct` and the boxed `new Long(0)` alone so the change stays small and can't shift behaviour. The variable is local, so nothing outside the method refers to it. Tests for the cases of null, zero, one and several items should still pass unchanged.